The photo list's load callback is out of step with what the dispatch layer now sends it. Error payloads arrive as a kotlin Pair, so the ProgressInfo cast in onError can throw. After a move, the result list holds SafeFolder entries, not MoveResult, so the cleanup cast can fail too. After a move finishes, the original paths should be deleted through the share view model and the matching media removed from it, with no crash on the error path.

Today onError in LoadCallback casts its payload to core.ProgressInfo before switching on kind. The sibling callbacks (CopyMoveCallback2, MediaListCallback, MediaSelectionCallback, ResultCallback) now cast to kotlin.Pair, so this one is the odd one out and would throw on a Pair. I will make it cast to Pair the same way. In the move branch, the list is iterated as MoveResult, reading source for deleteMedia and getTarget() for removeMedia. The list probably carries SafeFolder entries now. SafeFolder exposes sourcePath, and its conversion method has just been renamed to toMedia(), which builds a Media from the id, name, sourcePath, date and size. So I read sourcePath for the deletion list and call toMedia() for the removal list, and drop the MoveResult and CollectionUtils imports.

Both ArrayLists stay presized from the incoming list, so each ends up with one entry per element. The sizing helper I switch to, ef.a_2.g1, has an unclear name. It still needs a look to confirm it returns the collection size or a sensible default for non-collections, as collectionSizeOrDefault did. I should also check whether removeMedia matches by Media equality. toMedia() fills an empty MIME type and null fields, so matching may depend on how Media.equals treats them. A test should pin three things: onError accepts a Pair without throwing, deleteMedia receives the source paths in list order, and removeMedia receives one Media per entry whose path equals that entry's sourcePath.